After a new user finishes registering at the birthday step, the earlier login screens stay in the back stack, so pressing back leads into the sign-in flow again. Those screens should close once registration succeeds, without breaking the move into the app.

Right now the birthday screen posts LoginSuccessEvent as soon as setLoginInfo succeeds, then calls goToMain, which waits on a callback with the user's UserBean. The phone-login and gender screens are about to subscribe to that event and close themselves. That creates an ordering problem. When the phone screen is destroyed, its onDestroy cancels "getBaseInfo", which is probably the same request goToMain is still waiting on. If the event fires at the current point, closing the earlier screens could kill the base-info request before it finishes, and the birthday step would never reach the youngsters check or the main screen.

So I am moving the post into the callback, after a non-null bean arrives and before the branch to AdolescentOpenActivity or main. The phone screen also defers its own finish until it is no longer started, so its pending requests end first. If the bean comes back null, the event is not posted and the earlier screens stay open. A test should check that after registration the base info still loads, navigation continues, and back no longer returns to the phone or gender screens.